The delivery compose screen gives each of its buttons and the notes field a label taken from single-letter fields on a catch-all holder: `gd0.k` through `gd0.s`. The same holder also provides the alert dialog composable and navigation-bar colour keys. Reading the screen, you cannot tell which label belongs to which control without opening that holder. I want each label referenced by a name that says what it is, such as retry route, refresh quote, cancel or send request. The labels, their enabled conditions and the screen's behaviour must not change.

Today every `TextButton` call in `ComposeDeliveryScreen` passes its label as `gd0.k`, `gd0.l`, and so on up to `gd0.s`. The notes field built through `d00.e` also takes `gd0.r` as its label. Those names carry no meaning. The only way to know what a button says is to follow the field into `gd0` and read its body. The class itself is overloaded. Other call sites use `gd0.D` as the alert dialog function. The onboarding navigation bar reads `gd0.D`, `gd0.E`, `gd0.G`, `gd0.H` and `gd0.I` as colour-scheme keys. So one letter means a dialog in one place and a token in another, which makes the holder hard to reason about.

The need is readability, not a bug. I'm moving the dialog and the screen labels onto a holder whose name says what it contains. Each label gets a descriptive field name. The alert dialog becomes `AlertDialog` on that same holder, so `ComposeHelpers` and `ComposeUtils` switch their `gd0.D(...)` calls to it. The navigation-bar colour keys don't belong with dialog labels at all. For those, onboarding reads the Material tokens directly from `NavigationBarTokens` and `ColorSchemeKeyTokens`, resolved through `ColorSchemeKt.fromToken` on the underlying scheme. That removes the last reason for the odd letter-keyed fields.

I could instead add comments next to each `gd0.x` reference, as the screen already does above the recalculate and submit buttons. Comments drift, though, and leave the holder confusing for every other caller. Renaming at the source fixes all call sites at once. I'll name each label after the action it sits beside in this screen:
- `retryRouteLabel` for the route recalculation.
- `refreshQuoteLabel` for the fee retry.
- `dismissNoticeLabel` for the notice action.
- `cancelLabel` for `onCancel`.
- `hideLabel` for the secondary action on the coroutine handler.
- `checkPaymentLabel` for the payment check.
- `dismissErrorLabel` for the error action.
- `notesLabel` for the notes field.
- `sendRequestLabel` for submit.

These names are my reading of the surrounding actions. I still need to confirm each one against the text the label actually renders, so no name misdescribes its button.

Every other argument stays identical: the actions, the enabled expressions, the composer flags and the default masks (`805306368`/`506`/`510`, and `805306374` for cancel). The recalculate button stays enabled only when both pickup and dropoff are set and no route request is running. Notice stays gated on `!isLocked`. Check payment and submit stay gated on `!viewModel.isBusy()`. The refresh-quote, cancel, hide and dismiss-error buttons keep their `false` enabled argument, with masks that leave that argument defaulted as before. The change is meant to be a pure reference swap, with no change in what renders or when controls are active.

The new holder needs the matching label fields, moved without changing their content or their composable group keys. That preserves composition identity. I also have to find every remaining reference to the old `gd0` members across the project. That includes the other files touched alongside this one and probably more. Any missed reference, or a letter that now means something different, would either fail to compile or bind to the wrong label. In the onboarding change, the token I substitute for each old key must be the one the old key resolved to. The old `gd0.G` slot now reads `ColorSchemeKeyTokens.OnSurface`, which I should double-check.

A test should pin down the rendered label text of every button on the delivery screen and of the notes field, compared with the current strings. It should also check the enabled state of each control under the existing conditions. For the dialogs, a check that the confirm dialog still shows its buttons and dismisses correctly covers the `AlertDialog` rename. For onboarding, a screenshot comparison of the navigation bar in selected, unselected and disabled states confirms the colours didn't shift.